The "my" page misbehaves when a network request fails. If fetching the user's profile fails, the page tries to parse nothing and can crash instead of telling the user. The coupon and account requests may pass on a stale response. The "logged in on another device" redirect to login should also work while the page is detached. Wanted: a short message on failure, and no crash.

Each AsyncTask here calls NetTool.sendTxt in doInBackground and, on an exception, only prints the stack trace before returning returnText or returntext. Those variables are probably fields, so after a failed call they may still hold an earlier response, or null if nothing came back before. For the user-info task, onPostExecute hands the result straight to new JSONObject(result). With null, that throws something the JSONException catch does not cover. With a stale string, it parses old data silently. So I reset the value to null in each catch. Then the user-info onPostExecute can check for null up front, show a "获取个人信息失败" toast through mActivity, and return without parsing.

The coupon and account tasks get the same reset. Their onPostExecute bodies still need a look to confirm they cope with a null result, and I may need to guard them the same way. In the relogin branch, the bare startActivity is the Fragment's method, which fails if the fragment is no longer attached. Calling mActivity.startActivity avoids that dependency. A test should simulate sendTxt throwing and check two things: the user-info path shows the toast and does not crash, and no task reuses a previous response.